The side quest giver classes use names that hide their meaning. The position annotation is called ScaleRange, the dialogue strings come from getOptions, the icon comes from getTexture3, and a boolean hook is called canOfferQuest. Readers have to guess what each one does. Rename them across the quest givers so the names say what they mean.

Side24QuestGiver is a talk-only giver. It is tagged @ScaleRange(x = 490, y = 434), but those numbers are where the giver sits on the map, not a scale. getOptions returns nine message strings with ids 503 to 511. getTexture3 returns questionIconTexture, which is the quest-type icon; fight givers such as Side22 and Side23 return fightIconTexture instead. canOfferQuest returns false here. Side34 returns true, and the javadoc there reads that as "may always offer". I am renaming these to GiverPosition, getOfferMessages, getQuestTypeIcon and canDecline.

The rename is only safe if it is done everywhere at once. The annotation type, the abstract methods in AbstractGenericSideQuestGiver, every override and every caller have to change together, or the @Override checks and the annotation lookup will break. Return values must stay exactly the same, including each giver's false or true. Several javadocs still say canOfferQuest, for example in Side22 and Side31, and they need another look. A test should check that each giver's position, messages, icon and boolean result are the same as before.